The callbacks in the template display activity still use meaningless parameter and local names like `arg0` and `str`. That makes the signature-fetch response handling hard to read. I want descriptive names that say what each value holds, matching the other activities being tidied the same way, with no change in behaviour.

Today `onCreate` takes a `Bundle` named `arg0`, and the `onSuccess` callback in the user-signature request takes a `ResponseInfo<String>` also named `arg0`. That callback parses `arg0.result` into a `JSONObject`, reads "errcode" into a local called `str`, and compares it to "200". None of these names tell a reader what the value is. `str` is the worst, because it sits right next to `msg`, which is descriptive. I'm renaming them to `savedInstanceState`, `responseInfo` and `errcode`. The same renames are going into the signature-manage, monitor-list and add-personnel activities, so the whole codebase reads alike.

This is a rename only. The logic, the log tag "getUserSignature", and the "200" comparison stay exactly as they are. Every use of `str` further down this callback has to follow the rename, probably including an error-toast branch like the one in the signature-manage activity. The compiler will catch any I miss. There's no new behaviour to pin down. Existing flows should simply behave identically, and a successful build is the main check.